The goods-detail trade screen and several other activities each reach their data binding and view model in a different way. Some use nullable fields that need `!!`, some call getter functions, and the generic type arguments of the shared receiver activity base are not in the same order everywhere. The toast helper also lives in a different package now, and this screen builds its Glide options through a helper whose name says nothing. I want every activity to use the base class in the same way and with the same imports, so the screens compile together and stay readable. Behaviour should not change.

This screen currently extends ReceiverActivity with the binding type first and TradeViewModel second. It overrides a `layoutId` property and goes through `mBinding!!` and `mViewModel` everywhere: for the banner, the title and price spans, the order list, the empty layout, and all the SkuDialog and InputNumDialog wiring. It imports ToastUtil from `util`. The banner adapter applies request options from `h_2().g(R.mipmap.ic_launcher)`, a name whose meaning is unclear. Reading the call, it is probably meant to set the launcher icon as the placeholder.

The base activity now takes the view model type first and the binding type second. It asks for the layout through `getLayoutId()` and exposes the binding and view model as `binding` and `viewModel`. The sibling screens disagree with each other. DealDetailActivity extends a non-generic ReceiverActivity and calls `getViewModel<TradeViewModel>()` and `getBinding<DealDetailBinding>()`. CurGoodsOrderActivity uses `dataBinding`. TdlstjActivity calls `getViewModel()` and `getBinding()`. None of that lines up with one base class, so I am moving all of them to the same shape. That includes the toast import, which moves to `app.util.ToastUtil`.

The code suggests another route: keep `mBinding` and `mViewModel` alive in the base as aliases and leave this file mostly alone. I don't want that. It keeps the needless nullability and `!!` on every access, and it leaves a third naming scheme next to the `binding`/`viewModel` pair the other screens are moving to. So this is a mechanical rename throughout the file. For the Glide call I want readable code, so `RequestOptions().placeholder(R.mipmap.ic_launcher)` states the intent directly. I still need to confirm that the old helper only set a placeholder and nothing more, such as an error drawable.

The logic stays exactly as it is. Order results still clear `inputNum` afterwards. An empty or missing `order_list` still hides `contentLayout`. A failed or data-less detail result still sets the empty layout's error type, and tapping it still reloads. `showBuyNowDialog` and `showCartDialog` still return early while `loading` is true. I am not touching the existing assumptions either: `loading.value!!` and `goodsDetailResult.value!!.data!!` stay as they are, since changing them is out of scope. The one edge case that moves is access before the binding exists. Until now that failed at `mBinding!!`; it will fail inside the base class wherever it first reads `binding`, which should only happen before `onCreate`. Every use here is in lifecycle callbacks or in handlers set up after init, so that should be fine.

Other places have to follow in the same pass. Every subclass of ReceiverActivity needs the view-model-first type arguments, and every one that used the old accessors needs the rename. CurGoodsOrderActivity also switches its Glide calls to `load(...).into(...)` and `HashMapHolder.cache` to `getHashMap()`. Those depend on other files that I still need to check. Any remaining `util.ToastUtil` import anywhere in the project has to move too, or the build breaks.

For verification, the first check is that the project compiles with all activities on the new base signature. After that I want to see the following on the trade screen: it inflates `activity_goodsdetail_trade`; the banner comes out square at screen width and shows the launcher icon while images load; title, original price and special price render; the order list appears only when it is non-empty; and a failed load shows the error state and reloads when tapped. The buy-now and hang-order dialogs should still call `buyNow` and `hangOrder` with the current trade, and `loadUserInfo` should still run on every resume.